After the user picks a biller and enters an account number, the bill pay flow goes straight to the next input screen. It never asks what is actually due on that account for that biller. The user should see the bill's details before the amount screen opens, so the payment matches the real bill.

Today the only path to the bill-details fetch is the user-search success callback. In that callback, `accept` casts the result to `UsersearchUIModel`, ignores it, and then configures `billDetailsRepository` from `BillPayFlow.dependency`. It publishes the repository to `SdkHolder`, registers it, and calls `billDetailsService.fetchBillDetails()`. The biller submit listener never reaches that code. It stores the name and account number, then calls `openPaymerchantInput`, so no details are requested. It also reassigns `billerCategory` to itself, which does nothing.

I'll move the body of `accept` into a public `fetchBillDetails()` on the consumer. `accept` keeps delegating to it, so the search path behaves as before. The submit listener can then call the same configuration and fetch instead of copying it. That way the repository setup stays in one place.

The listener also has to fill `billerCategory` and `billerCode` from `BroadbandSearch.billerCodes`, using the entered biller name, before the fetch. If the name isn't a key in that map, those fields keep their old values. That case needs a look, and a test for it.

Opening the amount screen now probably depends on the fetch's answer. Tests should pin down that submit triggers the fetch with the looked-up category and code, and that the search callback still fetches.